Turd states are written as bare numbers 0 to 3 everywhere: the renderer's HUD loop runs a hard-coded 4 times, and the turd drawing code picks alphas with a[0] to a[3]. Readers have to remember which number means solid, liquid, gas or poolasma, and comments even say "state 3" or "state 2". This makes the code easy to misread and risky to extend. The renderer, the level collision code, the turd movement code and the global state handling should all name the states they mean, and loops should use one shared count, with no change in behaviour.

Right now the renderer hard-codes the turd states as numbers. The HUD loop walks i from 0 to 3, pairing each entry in the btns array (solid, liquid, gas and poolasma button meshes) with g.mTurdStateCounts[i]. The turd drawing indexes the alpha array a, which is either g.mTurdStateAlphas or SOLID, with 0 through 3. The solid and liquid spheres use a[0] and a[1], the gas sphere a[2], and both poolasma quads a[3]. The mapping only works because everyone agrees on the order. The same numbers turn up in DaveLevel's collision switch, in TurdMesh's movement checks and in Global's button handlers and InitTurds.

I want named constants on Global: TSTATE_SOLID, TSTATE_LIQUID, TSTATE_GAS, TSTATE_POOLASMA, plus TSTATE_COUNT. Every use site should refer to those. I'm putting them on Global because it already owns mTurdState, mTurdStateAlphas and mTurdStateCounts. TurdMesh and DaveLevel switch on these values, so the constants must be compile-time static finals for the case labels to work. An enum would read more nicely, but the states index float and int arrays and are stored in int fields like mChangeTurdState, which uses -1 to mean "no change". Switching to an enum would ripple much further, so I'm keeping ints.

In the renderer, the loop bound becomes TSTATE_COUNT. The btns array is still a literal of four meshes, so its order has to match the constant values. If TSTATE_COUNT ever grows without a new button, the loop would index past btns. That is worth a comment or a check. The poolasma quads keep their own indices 0 and 2 and rotations 0 and 1. Those are mesh slots, not states, so I leave them alone. SOLID must still have at least TSTATE_COUNT entries, and that needs a look. The same goes for any remaining bare-numeral comparisons in files I'm not touching here. Stale comments that say "state 3" could be reworded while I'm there.

This is a pure refactor, so a test should pin down that the constants equal 0 to 3 in order and that TSTATE_COUNT is 4. It should also check that InitTurds and ResetTurdState still leave solid at alpha 255 and the other states at 0. The HUD counts should still render against the matching buttons.